When a request's answer arrives very fast, before the loading dialog has actually been added to the screen, the dialog is never dismissed. It stays up over the results, for example after switching a subscription chip or placing a recharge order. A fast answer should still close the loading dialog.

Today `dismissLoading` in `BaseActivity` and `BaseFragment` dismisses only when `loadingDialog.isAdded` is true. Showing the dialog goes through the fragment manager as a pending transaction. If the answer comes back before that transaction runs, for instance while a frame is held back, `isAdded` is still false. The dismiss is skipped, the add then runs, and the dialog stays. The fix I want is to flush the relevant fragment manager's pending transactions inside the existing try before the `isAdded` check. Then the add completes and the dismiss sees it. I would rather do that than track a "dismiss requested" flag, because the flush keeps one code path. It belongs inside the try because `executePendingTransactions` can also fail, for example when the fragment manager is already executing transactions, and that failure should only be logged like the others.

The test for the subscribe screen should post a sync barrier on the main looper's queue before tapping the second chip. That holds back the frame the dialog's add is waiting on. The test then waits until the bids are 1014, 1022 and 1038 and removes the barrier. Finally it asserts that the `SubscribeFragment` child fragment manager has no fragment tagged "loading" and that the checked chip is "回收". The recharge test gets the same barrier treatment around the order's answer.